The Netflix import summary shows only "Last import" and the unmatched titles. It gives no figures for what actually happened. After an import I want to see how many titles matched, split into films and series, how many episodes were ticked, and how many titles moved to watched or watching. These figures should update when I resolve an unmatched title by hand. When I open an unmatched title, the search should already hold its name. In the "Pick from the file" list, titles I watched more or more recently should come first instead of appearing in file order.

Today the whole-file Netflix import test feeds a two-line file, "Paddington 2" and "Nowhere Film". It only checks that the upload was posted, that "Last import" and the unmatched "Nowhere Film" appear, and that the profile question does not. Nothing pins down a summary of the result, and the file has no series rows, so the film/series split could not be tested anyway. I am extending the fixture with three Breaking Bad episode rows across two seasons. The expected outcome is "Titles matched" reading "2 (1 film, 1 series)" and "Episodes ticked" reading "3". The series must count once however many episodes and seasons it has, while every episode row counts towards the ticks. "Moved to watched or watching" should read "1". Which title moves probably depends on the fake server's existing shelf state, and that still needs a look so the number is explained rather than just matched.

The dump renders a label and its value as sibling Text nodes. So I assert on the label line, a newline, six spaces of indentation, then the value. That is brittle to layout changes, but it ties each number to its label, which a plain contains on "3" would not.

For the pick-titles preview, the old fixture listed "Coco" twice first. Any ordering by views or recency would have agreed with file order, so it proved nothing. I am reshuffling the file so "Arrival" comes first and "Quiet Pond" has two views, with its latest on 3/16. The assertion is that the heading for Quiet Pond comes before Arrival's. That holds whether the screen sorts by view count or by last viewed date, and I am deliberately not over-specifying which. Coco sits on the same date as Arrival, so a tie-break question exists there, but I do not assert on it. The rest of the flow is unchanged: filter, tick, import.

In the unmatched flow, the file now has two misspelt rows, "Arival" and "Cocoo". After matching Arival to a search result, the summary should refresh in place to "1 (1 film, 0 series)". Only one of the two titles is matched, so this distinguishes a refreshed summary from a stale one. Tapping "Cocoo" afterwards must open the search with its TextField already holding "Cocoo". That confirms the prefill comes from the tapped row and is not left over from the previous search for "Arrival".

Elsewhere, the screen code has to produce these figures. The import response probably needs to return the counts, and the unmatched endpoint needs to return updated ones. Neighbouring tests that assumed a fixed pick order, such as the movie-night list tests, are being loosened to accept either order, and the settings tests gain trailer and offer link checks. Those are separate concerns, and I keep this file focused on import reporting, ordering and prefill.